The big picture viewer does not build, because its image loading calls Glide through short, unclear names such as `i.a`, `m`, `c`, `d` and `e` that the Glide library the project builds against does not provide. As a result, users can neither page through a post's pictures nor save a remote picture to their device. The page should again show each picture, local or remote, in the pager with the usual placeholder and error image. It should release images when pages are destroyed. A long press on a remote picture should still let the user save it to the shared pictures folder.

The adapter inside this activity holds a Glide request manager, and the file calls Glide in four places. The constructor call in the activity obtains that manager. `instantiateItem` loads each URI into a `PhotoView`. `destroyItem` clears the view, and the download routine fetches the raw picture into `SavePicTarget`. Every one of these calls uses a single-letter name, both for the types (`com.bumptech.glide.i`, `com.bumptech.glide.m`) and for the builder steps. The Glide dependency exposes none of these names, so the file cannot compile. I have to work out from the shape of each chain which public method is meant.

The display chain has a float argument, two no-argument calls, a width/height pair, two drawable IDs and a final view. That reads as `load`, `thumbnail(0.1f)`, `fitCenter()`, `dontAnimate()`, `override(800, 800)`, `placeholder`, `error` and `into(photoView)`. The save chain has to end in a target for `byte[]`, because `SavePicTarget` is a `SimpleTarget<byte[]>` that writes the bytes to a timestamped file. So it must be `load(url).asBitmap().toBytes().dontTransform().into(...)`, and the bytes are not transformed before they are written. The two `Integer.MIN_VALUE` sizes probably mean the original size in Glide 3. On the static side, `Glide.with(this)` provides the manager and `Glide.clear(view)` releases a destroyed page. I am calling the real API directly rather than adding a wrapper with the unclear names, because a wrapper would keep unreadable names alive for no benefit.

`SavePicTarget` and `SavePicClickListener` live in this package, and the listener calls `adapter.downloadImage(url)`. So `PhotoCheckAdapter` and that method need to be reachable from package code, and I should confirm their visibility. The loading is still guarded by `PermissionUtils.hasPermission(context)`. Without storage permission no image loads, and I keep that behaviour as it is. Local paths and remote URLs both go through the same `load(uri)` call.

A Robolectric test should start the activity with the bundle it reads: a local path and a remote URL, starting at position 1. It should check that the page label follows the pager. Only the remote page should be long-clickable. Its save dialog should offer the save entry, and choosing it without storage permission should toast the denial message. A tap on a picture should finish the activity.